The bank withdrawal success screen currently shows only an empty tagged frame. It says nothing about the withdrawal that just went through and gives the user no way to leave. The screen should show a title, the wallet the money came from, and the withdrawn amount. For a changing withdrawal it should also show the minimum amount and minimum balance. Two buttons should take the user either to the transfers list or to the wallet. Without these, a successful withdrawal ends on a blank, dead-end page.

The composable E gets a BankWithdrawalSuccessUiState, a navigateTo callback and a modifier that is usually null. Today it emits a COLUMN layout tagged "BankWithdrawalSuccessScreen" with nothing inside. That is all it can do: the state class has no fields and there is no button type to pass to navigateTo. Now the state carries the Success route's BankWithdrawalRequestInfo, which is nullable because the store's first value holds none, and SuccessNavButtonType exists with TRANSFERS and WALLET. So the body can be filled in.

I'll build it with PlainScreens.column under the same tag, as ChooseAmountEntry does, so the plain screens look alike. The title comes from PayoutAddStrings.bankWithdrawalSuccessTitle. The wallet label and amounts are drawn only when requestInfo is non-null, since the first store value has none. For the amounts I loop over amount, minAmount and minBalance and skip any that are null. A fixed withdrawal probably fills only amount, and a changing one probably fills the minimums, so one loop covers both cases without branching on the mode. Each amount is formatted in the wallet's currency with an AmountFormatter over ConfigSource2.DEFAULT.

The two buttons are drawn always, even without requestInfo, so the user can never get stuck. Each gets its own test tag and calls onNavigate.g with TRANSFERS or WALLET. The view model's navigateTo then routes to the main tabs and, for TRANSFERS, on to the transfers graph. A test should check three things. First, with null requestInfo only the title and both buttons render. Second, null amounts are skipped. Third, each tagged button passes the matching enum value.